The player listener in the VideoView composable is added each time the video effect runs and is never removed. When the URL changes or the view leaves composition, stale listeners pile up on the player, which leaks and can fire duplicate callbacks. The listener should live exactly as long as that effect does.

Inside what is probably a LaunchedEffect, VideoView builds a cached media source from videoUrl, sets it on the player, and calls player.addListener(playerListener). The coroutine then returns, so nothing ever removes the listener. Whenever the effect restarts with a new key, or the composable leaves composition, another registration is left on a player that may be held longer than the composable. Callbacks then arrive more than once and the closure stays alive. I don't want to move the registration into a DisposableEffect, because that would split up logic that belongs together. Instead I'll keep the coroutine suspended with awaitCancellation() after adding the listener, and remove the listener in a finally block. Cancelling the effect then always triggers cleanup.

One edge case: the coroutine can be cancelled during an earlier suspension, for example if a delay comes before this code. In that case the listener was never added, and the finally block is not reached, which is the right outcome. A test should recompose with a new videoUrl and dispose the view. It should then assert that the player keeps exactly one listener or none, and that listener events fire only once.